In the part of the profile screen that picks the section picture, the local variable holding the chosen drawable has a name the maintainer wants changed. It is set to a default and then reassigned in every branch of the icon switch, so the name appears throughout that block. The switch, the profileType numbers, the default picture and the image shown must stay exactly as they are. The maintainer wants only the new name, so that the block reads the way they want, with no change in behaviour for any icon.

Right now the method declares an int, imageId, set to R.drawable.ic_pbk_beam. It then switches on iconName. Each case sets profileType and stores the matching ic_pbk_* drawable. Afterwards imageSection.setImageResource receives that value. The profileType numbers do not follow the icon order; for example, floor is 16, plate is 15 and sphere is 17. The comment above the switch warns that later layout and formula branches depend on those exact values. Nothing about them should move.

The need is purely about naming. I'm renaming the local to imgName at every point it appears: the declaration, each case assignment, and the setImageResource call. I'm doing it by hand, branch by branch, rather than restructuring the switch into a lookup table or map. A table might look tidier, but it would change the shape of code that the comment explicitly ties to the downstream profileType checks. It would also turn a rename into a refactor with more room for a mismatched pair. One thing is unclear: the new name sounds like it holds a string, while the value is still an int resource id. The type stays int, and I'm simply following the requested name.

Edge cases are the same as before, since control flow doesn't change. If iconName matches none of the cases, the variable keeps its beam default, and profileType keeps whatever value it had before the switch. Every listed icon still maps to the same drawable and the same profileType. Because the variable is local, the rename cannot leak into other classes or layouts.

What else needs checking: I need to search the rest of this method for any later read of imageId past the setImageResource call. Any such read has to be renamed too, or the code will not compile. I should also check that no other local or field named imgName is already in scope, so the new declaration doesn't shadow or clash with it. No other files need to change.

For tests, this is a behaviour-preserving rename, so a test should pin down the mapping it must not disturb. For each supported iconName, it should check the resulting profileType and the drawable passed to imageSection, with the beam drawable as the fallback for an unknown name. If such a check already exists, running it unchanged before and after the rename is enough to show the rename altered nothing.